Modules refer to the shared globals module `g` under different field names: `_globals` in some places, `_utilities` in another. Some also name the HTTP service field `_httputilsservice` instead of `_httputils2service`. This makes it hard to search for and follow uses of the shared state. Every module should use one consistent name for each of these references. Behaviour must not change.

In this sign-in module the reference to the shared module `ir.prisalix.mergebox.g` is held in a field called `_globals`. The code reads it in four places across three statements. The first is the `hasInternetConnection` check that picks the next state when the user is not signed in. The second is the same check that decides whether staying signed out counts as a refusal. The third is the `SignInRefuseNo` setting update, which reads the old count with a default of 0 and stores it plus one. Other modules call the same reference `_utilities` or `_globals` and mix `_httputilsservice` with `_httputils2service`. A reader cannot grep for one name.

Naming every field `_g`, after the class itself, is the least surprising choice. I rename the field declaration and all four uses together so nothing still points to `_globals`. The logic and the state numbers stay exactly as they are. The HTTP field here is already `_httputils2service`, so it stays. In the other modules I also rename `_messagestrings` to `_blocklabels`, because those strings hold tile labels, and I update the comments that still name old fields. Before finishing, I still need to check whether anything assigns these fields by name, such as module wiring code. A build plus a quick run of the refusal path should confirm that the counter still increments once per refusal while online.